A pay call only counts as under way once its cashier screen opens. While the benefits request is still in flight, the service holds no record of the call, or still holds an older one. Anything that checks for a pay call in progress during that window gets the wrong answer. A pay call should be tracked from the moment its benefits request goes out until its result. A failed request must not disturb a newer call that has since started.

Today `pay` builds the request params and enqueues `payBenefits`. Only in the success branch of `onResponse`, right before starting `CashierActivity`, does it assign `pending = new CashierCallback(payInfo, callback)`. The field's own comment says it covers only the time the cashier is open. So between enqueueing and a successful response, `pending` is null or points at a previous call. Any code that reads `pending` to find or finish the current call misses the one being set up. I should still check those readers in the rest of the service.

I'll create the `CashierCallback` before enqueueing and store it in `pending` right away, keeping a local `cashier` reference for the callback. On success nothing more needs assigning, because `pending` already points at it when the cashier starts. The three refusal paths (null body, `!isSuccess()` and `onFailure`) must clear it. They also keep calling `benefitsRefused` with the original callback, as they do now. Clearing it unconditionally would be wrong when a second `pay` call has replaced `pending` while the first request was still out. The older response would then wipe out the newer call. So each path clears only when `pending == cashier`. I also need to look at what other code does with a `pending` it replaces, and whether any of it expects `pending` to mean the cashier is open. The field comment should say the tracking now starts at the benefits request.

A test should check three things. First, `pending` is set as soon as `pay` returns, before any response. Second, each refusal path clears it and still reports through `benefitsRefused`. Third, with two overlapping calls, a failure of the first leaves the second's `pending` untouched.